The task-save coroutine pushes its busy flag, its reset event and its result event through an unclear single-letter method `i`. These should use the standard LiveData background-thread update, like the other task and folder actions do. The save has to keep the same behaviour.

saveTaskCoroutine sets isBusy to true and calls checklistRepo.updateTaskContent. It then clears isBusy and fires selectedTaskWrapperResetEvent and savedTaskResultMessage, all through a method named `i`, and it is unclear what `i` does. The view model now exposes isBusy, savedTaskResultMessage and selectedTaskWrapperResetEvent as SingleLiveEvent. The sibling update-status and delete coroutines, and the folder callbacks, move to postValue. This is a suspend function that can run off the main thread. Because of that, postValue is the right choice over setValue, which would throw when called from a background dispatcher.

I keep the structure exactly as it is, swapping only `i` for postValue. isBusy is still cleared by hand on the success and catch paths, not in a finally block. The two events still fire only after the update returns. One subtlety: postValue coalesces rapid posts, so true followed quickly by false may only deliver false. A test should check that on success both events are observed and isBusy ends up false. On an exception it should check that showError runs and neither event fires.